Several UI test classes each carry their own private copy of the same small helpers. They create a uniquely nicknamed friend account, sign a stored login back in, and create and select an enterprise. The copies can drift apart. They should live once in the shared Screens test support so every test uses the same behaviour.

Right now ContactsTest, FriendRequestTest and ChatTest each define a private friend(nickname) that calls account() with the nickname plus mobile().substring(7). ContactsTest and FriendRequestTest also define as(who), which signs who[0] in with "123456". AccountManagerTest and ReportTest each hold an identical enterprise(name). It calls createusergroup with the stored userid and usercode, writes qddusergroupid and qddgroupname into the userinfo preferences the way BusinessActivity does, and returns the group id. Screens already exposes account, signIn, call, stored, app and mobile, and its befriend helper already relies on an as(String[], ...) overload. Moving all three helpers there as public statics keeps the single-argument as beside that overload without a clash.

The private copies have to go, along with the SPUtils import in both files and the JSONObject import in ReportTest. AccountManagerTest keeps JSONObject because bills() still returns one. The test classes probably reach Screens through a static import, and that needs a check. The existing tests cover the helpers. ChatTest never had as, so I should check it compiles and still behaves the same.